On the sign-up screen, a failure inside the repository flow for the sign-up OTP request or for loading terms and conditions is not turned into an error state. The screen can hang on loading or the coroutine can fail. Exceptions should surface as an error resource the UI can show.

In SignupViewModel, both the sign-up OTP request and loadTermAndConditionData set their LiveData to a LoadingResource, then collect the repository flow straight into it. If the flow throws, say from a network or parsing failure, nothing catches it. The value stays at LoadingResource and the exception goes up through the coroutine launched with viewModelScope.a, whose behaviour I still need to check. I want each collection to end in Resource.ErrorResource() instead.

Flow's catch operator, placed before collect, does this simply. It emits an ErrorResource downstream, so the existing collect lambda assigns it like any other value. I prefer it to wrapping collect in try/catch because it only covers upstream failures. An exception thrown in the collector itself still propagates rather than being hidden. The other view models (login, reset password, forget password, Paytm, verify mobile) get the same treatment so their behaviour matches. A test should make the repository flow throw and check that the LiveData ends at ErrorResource and not LoadingResource.